The reports graph test covers only the sales graph: it checks that each day with orders in the last 30 days gets one bar, as high as that day's order count. Nothing checks the purchase graph, which is opened with the same fragment but a "purchase" graph argument. A regression there would go unnoticed. I want a test showing that a purchase order submitted today through the purchase form appears in the purchase graph as one bar for today with a height of one. The helpers used to build orders should also be usable from other report and purchase tests.

Today SalesPurchaseGraphFragmentTest seeds sales orders with its own saveOrder helper and reads the bars off R.id.barChart. The class comment talks only about the sales graph, and saveOrder is package-private. The purchase side of SalesPurchaseGraphFragment is selected by putting "purchase" under the "Graph" key in the bundle passed to AppTestSupport.open for "graph_report". No test reaches that branch, so it could read the wrong table or index the days wrongly without any failure.

I won't write a purchase-order row by hand here. I'll reuse PurchaseOrderFragmentTest: seed(main), then submitOnTheForm(main, "5"). That helper now takes the quantity as an argument, since another test there needs 30 and the old five-only version no longer fits. Going through the real form means the graph reads whatever the form actually stores, including the date format, and doesn't depend on a copy of that storage. The test asserts exactly one bar, an X index of 30 for today, and a value of 1f. The X index of 30 matches the sales test's expectation that today sits at the end of the 30-day window. I'll probably confirm that in the fragment. The test checks order count rather than quantity, so the quantity of 5 must not show up as the bar height.

I'll make saveOrder(main, day, customer) public so that tests in other packages, such as the settings test that now imports this class, can seed sales orders. I'll also widen the class comment to cover both graphs. One case remains untested: a day with several purchase orders. The sales test already covers stacking counts, and the purchase test stays minimal.